The analytics breadcrumb logs that go out just before each Athena event are written three different ways across the app. Some call `BaseLibConfig.log(...)` directly, some go through `BaseLibConfig.log.logInfo(...)`, and some through `BaseLibConfig.instance.logInfo(...)`. That makes it unclear which entry point is the real one. It also makes the calls hard to search for and brittle whenever the base config's logging surface changes. Every "sendAthenaData:" breadcrumb, including the sport model clicks and the plan-creation event in the exercise plan screen, should use one uniform info-level logging call. The logged text and the event sending should stay unchanged.

In the exercise plan fragment, each of the three sport buttons (jogging, riding, walking) and the create-plan action calls `BaseLibConfig.log(...)` with an event name concatenated to "sendAthenaData:". Only after that does it send the bundle through `TextLogHelper.sendBundleMessage`, and only when `AthenaConfig.appId` is non-null. Elsewhere the same breadcrumb is written as `BaseLibConfig.log.logInfo(...)` or `BaseLibConfig.instance.logInfo(...)`. Treating `log` as both a callable and a holder of a logger is probably what makes the base config's API confusing. It also likely blocks reshaping that API.

I am settling on two forms. Call sites like these use a plain `BaseLibConfig.logInfo(...)`. Places that want the logger object itself go through `BaseLibConfig.logger.logInfo(...)`, so `log` and `instance` no longer mean different things in different files. I could instead leave `log(...)` as an alias, but then the ambiguity stays. Renaming everything to the long `logger.logInfo` form would bloat dozens of one-line breadcrumbs. The base config itself needs the matching members. I still need to check what `log` and `instance` are today and whether anything else in the project, beyond these files, depends on them.

The edit at each call site is mechanical. The message strings stay byte-for-byte the same, and so does the null check on `appId` around `sendBundleMessage` and `TrackEvent`. The same swap has to happen in the health cards, device scan, settings, camera, share, login, person, animation and library-init paths, plus the files not yet touched. A test should pin down that the call routes to the info level of the configured logger with the exact concatenated text. It should also check that the Athena message is still skipped when `appId` is null.